Enchantment links for armour linings are closed off. The class cannot be extended, and it hides which lining, enchantment and data flag it covers. The new liner items and other outside code therefore cannot ask whether a stack got its enchantment from a lining, cannot take that enchantment off, and cannot build links for their own linings. A link also cannot say which armour slot it is for. Make links open to subclassing and inspection, and usable from outside, while keeping the rule that a lining never removes an enchantment the stack had on its own.

Today EnchantmentLink is a final class. It holds its lining, an enchantment supplier and an installed-flag name in private fields. The only check is the private isInstalled, which reads the stack's tag and tests the boolean flag. The removal routine is dninstall, whose name is unclear and which I still need to look at. Callers outside the class have no supported way to reach any of this. The liner items, such as LiningItem and LiningItemBase, are built per slot through the helmet, chestplate, leggings and boots builders, so a link that knows its slot fits them better.

I will drop final and expose the lining as a public id field. I will keep the private lining field so existing internals still compile. The enchantment and the flag become public finals, and the slot becomes a nullable eqslot, where null means any slot. A second constructor takes a slot and a plain Enchantment and wraps it in a supplier. I prefer that to changing the existing constructor, which would break current callers. For outside use I add public installed, sus and uninstall. uninstall only delegates to the existing removal path, so the rule about not touching the stack's own enchantments stays in one place. I also add a protected static installIfAbsent that subclasses can use to put the enchantment on.

Edge cases for installIfAbsent: an empty stack returns false. A stack that already has the enchantment at any level also returns false, and it must not get the flag, because otherwise a later uninstall would strip an enchantment the stack owned. The level is clamped to at least 1. The flag is written through the create-if-missing tag path, so a stack with no tag still gets marked. sus is stricter than installed: it needs both the flag and a level above zero. A flag left behind after the enchantment was removed some other way therefore does not count.

A test should cover these cases. installIfAbsent on an empty stack and on an already-enchanted stack returns false and sets no flag. On a plain stack with level 0 it adds level 1 and sets the flag, after which installed and sus are both true. After the enchantment is removed by hand, installed stays true and sus turns false. uninstall leaves unflagged enchantments alone.